On the General tab of torrent details, a torrent added from a .torrent file that cannot be parsed crashes the screen when it tries to show the comment, creator, sizes and piece info. The tab should open normally and leave those fields blank whenever the file's details are unavailable, so users can still reach the rest of the torrent information.

When the torrent's type is 0 (a file-backed torrent), the update path calls setInfoVarriables() if mTorrentFileDetails is null. It then assumes the object exists and dereferences it for the comment, creator and piece count/length, and calls setSizeFields(). If parsing fails, mTorrentFileDetails probably stays null after that call, and the next getTorrentComment() throws a NullPointerException. setSizeFields() has the same flaw: in its type-0 branch it compares getNumFilesSelected() against mTorrentFileDetails without checking it.

I'll guard the block of text assignments with a null check, so an unparseable file leaves those views untouched and blank. I'll also add an early return in setSizeFields()'s type-0 branch. That branch is reached through the guarded block, but a check there keeps it correct if another caller uses it later. I don't want to substitute placeholder text or fall back to mTorrentInfo's metadata branch, because the file case is separate and blank fields are the wanted outcome. The metadata branch is unchanged. A test should use a type-0 torrent whose file fails to parse and assert that the fragment updates without throwing and leaves comment, creator, size and pieces empty. It should also check that a parseable file still fills them in.